When the shop report details request returns an empty "Msg_info" array, the screen shows nothing at all: no title, no rows, and no message. Users can't tell whether data is loading, failed, or simply absent. They should see the usual no-data toast, and the list should be hidden.

Right now the response handler clears mList, reads the "Msg_info" array and immediately calls getJSONObject(0). With an empty array that throws a JSONException. The exception skips the title setup via TextVisivle, the loop over goodsname that builds rows, and any feedback. So the user is left on a blank screen, or on whatever the recycler still shows. The existing comment even says so. The fix is to check array.length() == 0 before indexing. When it is empty, show ShowUtils.myBToast with the zanwu string, set recycle_ReportDetail to GONE, and return.

I'd rather handle the empty case explicitly than catch the JSONException. A catch would also swallow real malformed-data errors, such as a missing ORGNAME or XSY. mList is cleared before the check, so the empty path leaves no stale rows. A test should feed an empty Msg_info and check that the toast appears and the list is GONE. It should also check that a non-empty response still sets the title from the first record.